The SMS screen crashes when the server returns an empty remaining-message count, or when it sends fewer than three entries in the message list. The screen should still open and show whatever data it received. A low-count warning should appear only when a count is actually present.

In SmsActivity, the code that fills the screen from msgInfoR calls Integer.parseInt on getMsg_surplus_num() with no check. If the value is empty, parseInt throws and the activity dies. It does this to decide whether to show mWarnTv for counts below 1000. Right after that, the message-list loop always runs three times and calls getList().get(i). A shorter list throws an index-out-of-bounds error.

I'll guard the parse with TextUtils.isEmpty, so an empty count simply leaves the warning hidden. A null from getList() would still fail. So would a non-numeric count, and that probably needs a look at what the backend can send. I'll cap the loop at Math.min(3, size) and keep the existing switch on getMsg_id. Tests should cover three cases: an empty surplus count with no warning, a list of zero to two items with no crash, and a count under 1000 that still shows the warning.